The remote venue repository is hard to read and does not line up with the repository contract it implements. Its reactive chains call operators under short, unclear names, the feedback call does not use the venue service's checkout-feedback endpoint, and its suspend methods and venue flow are named differently from the generic item-repository methods callers use. I want the file to use the standard RxJava operators, post feedback through the service's checkout-feedback call, and expose the contract's method names, keeping behaviour the same, so the code compiles against the current interfaces and is easy to maintain.

Right now `getDataSourceFor` wraps the `VenueFeedback` in a `FeedbackRequest` and passes it to `venueService.postVenueFeedback`. It then chains `v` with a lambda that builds `Completable.o(networkErrorMapper.mapError(it))`. `getItemsLiveData` calls `q()` on the favourite-venues source, and `getDataSource` chains `h { venueDao.removeAndInsertVenues(it) }` and then `p()`. It is unclear what these names refer to, but the intent reads plainly. The first maps a network failure into a failed Completable, the second turns the DAO source into an Observable, the third writes the fetched entities as a side effect, and the last drops the value to finish as a Completable. So I spell them out as `onErrorResumeNext`, `Completable.error`, `toObservable`, `doOnSuccess` and `ignoreElement`. The feedback request goes to `venueService.checkoutFeedback(request)`. I still need to confirm that this is the method the service declares and that it returns a Completable.

Four of the suspend and flow overrides also have to match the contract: `checkIn` becomes `getItem`, `checkOut` becomes `getItemDetails`, `getVenues` becomes `getAllItems`, and `observeVenues` becomes `getItemsFlow`. `getAllItems` now reads `getItemsFlow()` in place of `observeVenues()`, keeping the same rule: it reads only the first emission, and a flow that completes without emitting yields an empty list. The bodies of `getItem` and `getItemDetails`, with their try blocks and mappers, stay as they are. I only rename the overrides. The interface declarations and every caller of the old names probably need the same renames, and I have to check them across the project.

Tests should pin down four things. A failing feedback call surfaces the error produced by `networkErrorMapper`. `getDataSource` hands the mapped entities to `removeAndInsertVenues` and then completes without emitting a value. `getAllItems` returns the first list, or an empty list when the DAO flow completes immediately. The favourites observable maps each entity through `toVenueModel`.